The publication filter popup wiring in the fragment observer no longer matches the rest of the app. It pulls its click listeners from an old listeners package and calls a header method the filter view does not offer. The two category lists pair each adapter with the wrong listener, and the book-genre list uses a listener meant for something else. The result is that the code fails to build or clicks go nowhere. Every popup list (categories, hub categories, countries, languages, regions, genres) should show under its title and pass item clicks to the filter view's listener.

Each popup branch in FragmentObserver follows the same steps. It takes the owner's filterView and sets a title, with a SeparatorDecoration in grey_6 for countries, languages, regions and genres. It then finds publications_filter_items_view, builds an adapter and attaches a listener. The listeners are imported from a bare listeners package (BookCategoryFilterListener, CountryFilterListener, HubCategoryFilterListener, LanguageFilterListener, RegionFilterListener), and only CategoryFilterListener comes from app.publications2. The title is set through filterView.setHeader. The filter view's method for showing its item list with a title and optional decoration is showItems, so every branch has to call that.

The category branches are crossed. The first branch is the one that reads owner.selectedCategory() and passes a -1 plus two density-scaled sizes, (120 * density) and (8 * density). It builds a HubCategoryAdapter and gives it CategoryFilterListener. The second branch, the hub one, builds a plain CategoryAdapter(list, filter) and gives it HubCategoryFilterListener. HubCategoryFilterListener implements HubCategoryAdapter.OnHubCategoryClickListener, so it cannot sit on a CategoryAdapter. The fix is to swap the adapters. The selected-category branch gets CategoryAdapter with all its size arguments unchanged, and the hub branch gets HubCategoryAdapter(list, filter). Then each listener has to match its adapter. The selected-category list takes PublicationsFilterListener. The hub list keeps HubCategoryFilterListener, which forwards onHubCategoryClick to onCategorySelected(category, filter). The genre list's BookCategoryAdapter takes CategoryFilterListener in place of BookCategoryFilterListener. I'm inferring that CategoryFilterListener implements BookCategoryAdapter's click interface from how it will be used. I still need to check its declaration before relying on that.

I could keep a separate listeners package and fix only the type pairings. But PublicationsFilterListener and CategoryFilterListener already live in app.publications2, next to PublicationsFilterView's callers. Putting the country, language, region and hub-category listeners in that same package as small classes keeps all popup forwarding in one place. Each of them only calls view.listener?.onXSelected(...). Country and language pass the NewspaperFilter through, and region passes only the Region. After that, the imports here just point at app.publications2. I'll also check that nothing else still imports from listeners.

The important edge case is a filter view with no listener attached. Each forwarder uses a safe call, so a click is dropped instead of crashing. That matches what the comment says the existing PublicationsFilterListener and CategoryFilterListener do. Regions carry no filter, so RegionAdapter is built from the list alone and its listener forwards just the region. The first category branch is the only one that highlights a current selection. Its -1 argument and pixel sizes must pass through unchanged when the adapter class changes.

Other files are changing at the same time. BooksFragment's section enum is referred to as SearchSection (Interests, Articles, All) in ObserverDispatcher and ChangeObserver. The search-suggestions binding now goes through BundleUtils.afterLayout instead of runOnLayout and withView. Those are separate call sites, but they compile against the same reshaped classes, so the build only succeeds once all of them are updated.

A test should open each popup branch and check four things: the title text and whether a decoration is passed, the adapter class on the items RecyclerView, and the listener type attached. Clicking an item should reach the matching method on the filter view's listener with the same arguments: onCategorySelected for hub categories, onCountrySelected and onLanguageSelected with their filter, and onRegionSelected with only the region. A click with no listener set should do nothing and not throw.